The fragments that offset the pull-to-refresh header below the blurred toolbar and status bar all convert that pixel offset with DensityUtils2. We want every one of them to go through the single DensityUtils helper, so the header inset is computed by one conversion utility everywhere.

Today MineToolbarListFragment posts a runnable with a 200 ms delay. It reads the action bar height dimension and the status bar height, adds them, casts the sum to int, runs it through DensityUtils2.px2dp, and passes the result to setHeaderInsetStart. OpinionToolbarFragment, HomeGridFragment, CommonListFragment, SquareListFragment, FollowFragment, HomeListFragment and CommonBarToolbarFragment do the same conversion. Having two density helpers side by side invites drift, so I am moving every call site to DensityUtils. The alternative is to keep DensityUtils2 and point callers at it, but the goal is the single DensityUtils helper.

The change itself is only an import swap plus the call name. HomeListFragment uses the fully qualified name, so that reference needs updating too, and one comment in SquareListFragment names the old helper. I still need to check that DensityUtils.px2dp takes an int and returns what setHeaderInsetStart expects, and that it converts the same way, because any difference would move the header. Any caller I haven't found yet would break the build once DensityUtils2 goes away. A useful check is that the header inset stays the same for a given action bar height and status bar height.